Group chats have no way to upload a local file to the group. Users should be able to pick a file, start uploading it, and return to a list that shows upload progress. Uploads need to keep running and stay visible after the detail screen closes.

The application class holds app-wide state such as m_ulOlineServiceChatTime and the packet notify list, but nothing that tracks group file uploads. The detail screen starts an upload and then finishes itself. The local file screen shows the upload list again, so the upload sessions cannot live in either activity. They need an owner that lasts as long as the process. MyApplication is already the shared place that activities reach through getApplication(). A public field holding a FileGroupMgrImpl there fits the existing style better than adding a separate static singleton.

I construct the manager eagerly as a field. Its list and HTTP client are still created lazily in InitAppData, and UploadFile calls that itself. That means no extra setup is needed in onCreate, and the field is never null. Tests should check that an upload started from the detail screen appears in the list shown on the upload page. They should also check that it is still there after that activity is finished.